On the "my activities" list screen, loading more at the bottom spins forever when there is no more data. When a request fails, the pull-to-refresh header or footer also spins forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Every outcome should finish its indicator and keep paging correct.

In the success callback, when the returned list is empty and page != 1, the code only calls showToast("无更多数据") and returns without telling mRefreshView that the footer load finished, so the footer keeps spinning. In onFailure the code removes the progress dialog and shows the message, but it never finishes the header refresh or the footer load. The caller probably bumped page before the request was sent, so a failed load-more leaves page one step ahead of what is actually shown.

I'll call mRefreshView.onFooterLoadFinish() in the empty-page branch. In onFailure I'll always call onHeaderRefreshFinish(). When page > 1, I'll also decrement page and call onFooterLoadFinish(). That rolls back the failed page rather than resetting paging to 1, which would throw away loaded items. I should check how page is incremented to confirm the rollback is right. A test should check that both indicators stop after a failure and that a retried load-more asks for the same page again.